In ChangeByPhoneFragment, the two input-check helpers, checkCodeInput and checkPasswordInput, hold their result in a local named res2. The name is unclear and says nothing about what the flag means. Give it a name that says it marks valid input, so the checks read plainly. Behaviour must not change.

Both checkCodeInput and checkPasswordInput start a boolean at true. If the matching field, etInputCode or etInputPwd, has empty text, they show a long snackbar and set the flag to false. Then they return it. The local is called res2, which is unclear: there is no res1, and the name does not say that true means the input passed. Renaming it to valid in both methods makes the intent plain.

I considered dropping the local and returning early from inside the if, which would be shorter. I am keeping the single-return shape so this stays a pure rename. The snackbar messages, the empty-text condition and the return values stay exactly as they are. The variable is local to each method, so nothing else in the fragment or the project has to change. No test is needed beyond confirming that the fragment still compiles.